Each time the preferences screen refreshes its list of events, it attaches another listener to the events data and never detaches it. Old listeners keep firing, so a new event is processed several times, and they keep running after the screen closes. A new event should be handled once, and a closed screen should stop listening.

Right now setListPreferenceData calls addChildEventListener on mRootRef.child("events") every time it runs, and it throws away the returned listener. Clicking the list preference refreshes the data, so every click stacks one more listener. After that, each child added to events runs onChildAdded once per live listener. None of them is ever removed, so they outlive the fragment. I plan to keep the listener in a field on the fragment. The next refresh removes the old listener before adding a new one, and onDestroy removes it too. I considered attaching one listener a single time and reusing it. I rejected that because the callbacks are built on each refresh around the given ListPreference, so replacing the listener is the smaller change.

In onDestroy the field may still be null if no refresh ever ran. I need to check whether removeEventListener accepts null, and guard the call if it doesn't. The test should count "Child Added" logs to show that one new event after a click logs exactly once. It should then remove the fragment, write another event, and show that no further log appears.